The service selection screen's use case no longer lines up with the shared APIs it calls. The interactors that load available contracts and insurance, the view state that carries the service list, and the card model for each partner service all use different parameter and property names now, so this use case fails to compile. Bring it back in line with those names so the module builds again. The screen's behaviour must not change: the same contracts and insurance are loaded, and the same Centaur and Telemedica cards appear in the same order.

Right now ServiceSelectionUseCase calls getAvailableContracts and getAvailableInsurance with a forceUpdate argument. It builds ServiceSelectionViewState with servicesProvided, and it fills ServiceSelectionModel with subtitle, iconId, description and serviceEnum. Those names have been changed across the project. The interactors take forceLoad now, matching the forceLoad parameter execute already receives. The view state holds serviceSelectionList, and the card model has urlText, imageResId, descriptionText and serviceType. The same renames show up in the view models and the preview singletons: request now takes flow, onSuccess and onError, the bottom-sheet settings use descriptionText, and UI takes list and onEventReceived. So this file just has to follow the shared definitions.

I considered adding compatibility aliases on the model or the interactors. That would keep two spellings for every field when the callers are already moving to the new ones. The cleaner choice is to rename each argument in place and keep every value exactly as it is. Centaur still takes its icon from this.icon. Telemedica still uses R.drawable.telemedica_icon. The subtitle strings go into urlText even though that name suggests a URL. This is a rename only, so I won't change the value. Any other enum value still maps to null and is dropped by listOfNotNull.

The combine logic and the order, Centaur first and Telemedica second, stay as they are. Other users of servicesProvided or the old model fields probably need the same rename, and that still needs a look. A test should check that both contract loads still pass forceLoad = true. It should also check that the resulting list holds the Centaur and Telemedica models in that order, with the right strings, icons and serviceType.